The integer-code deserializers in app.json, starting with MediaFormatDeserializer for EntryTopicsHolder, are written against unclear interface and method names (h_2, i_2, g_2, a, k). They should read as ordinary Gson JsonDeserializer implementations, so that the code is understandable and uses the names the rest of the project expects.

Right now MediaFormatDeserializer implements h_2 and overrides a(i_2, g_2). It reads the element with k(), which returns an int, and passes that to EntryTopicsHolder.EntryTopicsHolderCompanion.fromCode. In effect it is a Gson deserializer. I'm switching it to implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext), with getAsInt() taking the place of k(). That means java.lang.reflect.Type and the three Gson types get imported. The companion type and its fromCode call change from EntryTopicsHolderCompanion to EntryTopicsHolder.Companion. That only works if the companion class in EntryTopicsHolder carries that name, so I still need to check that model class.

The behavior stays the same: read an int, hand it to fromCode, return whatever fromCode returns. Keeping Object as the type parameter means any registration site that treats these deserializers generically still fits. The LiveType, ViewType, EventType, TopicItemType, DiscoverRankingType and ContentType/GripLiveMediaType deserializers get the same change at the same time, so every class in the package stays consistent. A test should register this deserializer with a Gson instance and confirm that a known integer code comes back as the same value EntryTopicsHolder.Companion.fromCode gives for it.